The data-binding implementation classes don't compile against the real toolchain. They import the nested id class as `R$id`, and they type the static includes field as `ViewDataBinding.i_2`. Neither reference resolves in ordinary Java source. These binding classes must build and refer to view ids and the included-layouts type the normal way, so that the car, base and ticket modules compile and their layouts bind correctly.

Each binding impl fills a static `sViewsWithIds` SparseIntArray in its static block. It maps view ids to the slot positions that the constructor later casts from. In this class the six search-choice ids go to slots 1 through 6, and slot 0 is the root LinearLayout. The ids come through an import of `com.caltevan.car.client.R$id`. The `sIncludes` field is declared as `ViewDataBinding.i_2`. It is unclear what `i_2` is meant to be; nothing by that name seems to exist on ViewDataBinding. In Java source, a nested class is written with a dot, not `$`. So the fix is to import the module's `R` and refer to `R.id.*`. It also means declaring `sIncludes` as `ViewDataBinding.IncludedLayouts`, which is the nested type that the data-binding runtime uses for this null placeholder.

The slot numbers and their order must stay exactly as they are, because the constructor casts depend on them. Only the way the ids are named should change. The same two-part edit applies to every other impl in the base, car and ticket modules. Each one imports its own module's R, so I won't merge them onto a shared R. I still need to sweep the remaining files for `R$id` and `i_2`. A test should inflate a few of these layouts and check that each bound field is the expected view type, which pins down the id-to-slot mapping.